The view-binding classes for the time bottom dialog and similar screens use the unclear types `ag.a_2` and `ag.b_2`, with the callback `a(View)`. They should use ButterKnife's own finder and debouncing click listener, so the bindings read clearly and match the library API that other code expects. Cancel and confirm must still reach the target's onClick.

Right now TimeBottomDialogBinding takes a `b_2` finder in its constructor. For the cancel and confirm buttons it looks up the view with findRequiredView, keeps it in cancelView or confirmView, and attaches an anonymous `a_2` whose `a(View)` override calls target.onClick(v). The names say nothing, and the class already implements butterknife.Unbinder. Its finder and listener should be butterknife.internal.Finder and DebouncingOnClickListener, whose abstract method is doClick(View). I swap the imports, change the constructor parameter type, and rename the overridden method. The rest of the binding logic stays as it is: the view ids, the "method 'onClick'" descriptions and the fields.

The same swap is needed in the sibling bindings: SmartPanelBottomDialog, TimeDelayDialog, the pays and security activities, and SceneChooseActivityUnbinder. That last one also renames its unbind override from `a()` to `unbind()`. Callers that build these bindings probably pass a Finder already, but that still needs a look. A test should click cancel and confirm and check that target.onClick gets the clicked view. It should also check that a quick second click is debounced.